The tablet listing cards for offline blogs and stream records are still wired to our in-house `adapter.AdapterViewHolder`. The rest of the adapter setup is moving to the AdapterDelegates library's view-binding DSL, which gives its own holder type. Until these binders and click handlers accept that holder, the delegates cannot be built with the library DSL. Both holder types would keep living side by side. The cards should keep binding and handling clicks exactly as they do now.

OfflineBinder keeps the holder it was built with and the onClick callback. On each bind it reads `holder.binding`, takes the root ConstraintLayout and sets the click listener again. That listener reads the item and the position only when it fires. The holder is typed as our own `adapter.AdapterViewHolder<ListingBlock.Offline, TabletOfflineBlogBinding>`. OfflineDelegateInitializer, the click handlers and the record binders all take the same kind of holder. Once the delegates are created through the hannesdorfmann adapterdelegates4 DSL, the initializer lambda is handed an `AdapterDelegateViewBindingViewHolder`, and our type no longer fits.

I could wrap the library holder in an adapter around our own class. That would add a layer and keep the old abstraction alive. I'd rather retype every field, constructor parameter and local to `AdapterDelegateViewBindingViewHolder` and change the imports to match. The code uses `binding` and `bind(...)`, and the library holder probably offers those same members, so the bodies should not need to change. I still need to confirm that, along with item and position access, once it compiles. The same change is needed in OfflineClickHandler, OfflineDelegateInitializer, RecordBlogClickListener, RecordItemClickListener, RecordBlogBinder and RecordItemBinder, plus the code that builds the delegates.

The bind logic stays as it is, so a test should check behaviour. Binding an offline card and then clicking its root must call onClick with the current item and adapter position. The item and position must be read at click time, not at bind time, so the listener must still see the right values after the holder is rebound to a different position. The same should hold for record item and record blog clicks.